On the blood glucose history screen, tapping "Add entry" crashes the app when no history has loaded yet. This happens for a new user with no readings, or when the request fails or is still pending. The chart has a similar problem: when the record list comes back empty, the old plot stays on screen. Opening the measurement screen should always work, with an empty value when nothing is loaded. An empty history should show an empty chart rather than out-of-date data.

In the click handler for txtAddentery, the code reads mylist.get(0)!!.temp and passes it as the "temprature" extra to MeasureBloodGlucoseActivity. mylist only gets an entry inside the success branch of the data load, after it reads response.getData().get(0). Until that happens, index 0 does not exist and the tap throws. I'll use getOrNull(0) with safe calls on temp and fall back to an empty string. Then the measurement screen always opens, and the extra is blank when there is no reading. The alternatives would be to disable the button until data arrives, or to seed mylist up front. Both change behaviour more than needed. Users with no readings must still be able to add their first one. The receiving activity probably already handles a missing or odd value, but it's worth checking how it treats an empty string. The comment next to the mylist.add call should also say that an empty text is sent instead of a throw.

In setData, the chart is rebuilt only when the list has entries. When the list is empty, nothing happens and the previous LineData stays displayed. I'll add an else branch that calls chart.clear() and update the KDoc to match. A test should tap add-entry with mylist empty and confirm the intent carries "". It should also call setData with an empty list after a populated one and confirm the chart has no data.